The SMS-code sign-in screen no longer builds against the app's shared code. It still points at old homes for the user-key helper and the loading dialog. It still uses the old way of reading an event's type. It still reaches the IM session manager and the user manager through an access path they no longer have. The password sign-in screen is already being moved onto the current helpers. The code-login screen needs the same treatment so the app compiles and SMS sign-in keeps working: same header, same agreement handling, same post-login steps.

Today the fragment imports `UserKeyProvider` from `identity` and `LoadingDialog` from `dialog`. It checks `eventMessage.getType() == 10001` to pick up the agreement checkbox state. In the sign-in success path it calls `ImSessionManager.Companion.login(...)` and then `UserManager.Companion.saveUser(...)` inside that callback. When building the SMS login headers it calls `UserKeyProvider.get()`. The helpers now live elsewhere or have other shapes. The key provider is `provider.UserKeyProvider`, and its static accessor is `getUserKey()`. The dialog is `ui.loading.LoadingDialog`. Events expose `getCode()`. Both managers are reached through `INSTANCE`, which suggests they are now Kotlin objects rather than classes with companions. The password fragment already calls `ImSessionManager.INSTANCE.login` and `UserManager.INSTANCE.saveUser`, so following it keeps the two screens consistent.

I only want to repoint references, not reshape the flow. The toast, saving the user, posting `EventMessage` 20 and the rest still run inside the IM login callback. The "sms" type header and the mobile parameter stay as they are. I keep the `userKey` header name and only swap the accessor. `getUserKey()` is documented to return null before init. That null now flows into the header map. Whether Retrofit's `@HeaderMap` on the new `signIn` endpoint tolerates a null value needs a look. The cast of `getData()` to `Boolean` for code 10001 is carried over unchanged.

A test should check three things. Event code 10001 sets `agreementChecked`. The SMS login request carries `type=sms` and the provider's user key. Event 20 is posted, and the user is saved, only after the IM session callback fires.